Ordering field keys breaks when a type field (entity, parent or helper) is set on one key and null on the other. Depending on which key does the comparing, the type is either silently skipped or a NullPointerException is thrown, so the order is not symmetric. I want a consistent, symmetric order in which a key missing a type sorts before an otherwise identical key that has one.

In compareKeys, after the earlier fields in the chain, ending with kind and then scope, are compared, each type step runs only when this key's own type is non-null and not equal to the other's. It then calls getName on the other key's type. If this key has a parentType and the other has none, the other's null gets dereferenced and throws. If this key has none, the step is skipped and the chain falls through, possibly returning 0. So a.compareTo(b) and b.compareTo(a) disagree. The Javadoc even states that a null type is skipped. Probably compareTo delegates here, so sorted collections and equality checks built on it suffer too.

I will guard each of the three steps with a plain reference inequality, which is enough for Class objects, and route them through one small static helper. The helper puts null first and otherwise compares by name. This keeps the null handling in one place instead of repeating it three times. One edge case remains: two distinct classes with the same name would still compare as 0 at that step. The Javadoc needs rewording to match. A test should set parentType on a copy of a key and assert a negative result one way and a positive result the other way, plus inequality.